Text truncation lengths are hard-coded as bare numbers in many places: location and search adapters, conversation lists, chat cards, notifications and group dialogs. Adapters that show the same kind of text repeat the same number. Changing a limit means hunting down every literal, and they can drift apart. The limits should be defined once and shared, so they stay consistent and are easy to tune.

This location address adapter calls KFStringUtils.shortenMessage with literal 16 for the POI name and 25 for the address. The select-address adapter repeats exactly those numbers. The search adapter uses its own 18 and 28. The conversation and recent-contacts lists both use 12 for the nickname and 15 for the message. I want one shared place for these limits in the im utils package. Each adapter should reference a named value there instead of a literal.

I am naming the values by purpose, not by number. Two sites can share a number, like the group-name dialogs and the notification body at 10, or the house and client descriptions at 40, and still be tuned apart later. A single constant per number would tie them together. The location and select-address adapters should point at the same name, because they show the same kind of row. The search adapter keeps separate names because its limits differ. Behaviour should not change. A test should check that the constants keep their current values and that shortenMessage output for a row stays the same.